Across the activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. Now that findViewById is generic, lint and the IDE flag each of these casts as redundant, which clutters warnings and the code itself. We want the view lookups in this browser screen and the other screens cleaned up so they read plainly, with no change in behavior.

In initViews, InAppBrowser fetches the back ViewGroup, the close Button, the title and message TextViews, the ProgressBar and the webLayout LinearLayout. Each goes through findViewById with an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so those casts do nothing but add noise and redundant-cast warnings. GalleryPhotos, BeautyEditor and AppMain repeat the same pattern. That includes calls on a Dialog and on a freshly inflated convertView, which are generic in the same way, so I'm sweeping them together.

The fix is just to drop the casts. The runtime result doesn't change, because the inferred type produces the same checked cast. A mismatched layout still fails with ClassCastException at the assignment site, and in InAppBrowser the surrounding try/catch still handles it. I'm leaving the casts that aren't findViewById alone, such as the (ViewHolder) convertView.getTag() cast. Those are still required. I'll probably need to confirm that the compileSdk is new enough for generic findViewById. No new test is needed beyond a build with no redundant-cast warnings and a quick check that each screen still inflates and its buttons still finish or dismiss.